Several adapters, dialogs and hand-written binding classes use raw integers (15, 19, 11, 0) as data-binding variable IDs. The IDs that get generated can shift whenever layout variables are added or renamed. That would silently break bindings and selection highlighting. All of these places should use the generated symbolic IDs.

In MusicListDialogInitializer, the dialog adapter gets its shared "selected" LiveData through `mapOf(15 to selected)`. It assumes 15 is the ID of `selectedViewModel`. MainActivity and ClockDialogConfigurer do the same. The item binding implementations call `notifyPropertyChanged(15/19/11)` and compare `fieldId == 0`. HomeFragment passes 19 and 11 to CommonAdapter. These numbers are only correct by coincidence with the current generated BR class. Adding a single new variable anywhere could renumber them, and the adapter would then set the wrong variable or none at all.

The fix is to import `com.dalvedor.carmusicplayer.BR` and refer to `BR.selectedViewModel`, `BR.viewModel`, `BR.onItemClickListener` and `BR._all`. I could instead pin the numbers in a constants object, but that would still drift away from the generated IDs. I'll also replace `style = 2` with `DialogFragment.STYLE_NO_FRAME` while I'm touching these files. Behaviour should stay identical while the IDs match. A check should confirm that selection highlighting still works in the music, clock and playlist lists.